The homepage crashes or drops sections when it is built from the server's block list. The fragment that lays out each block now expects the newer models for the training stats dashboard (type 9), onboarding (type 28) and gamification (type 31). The homepage parser still builds the old models for those types, so the fragment's casts fail. Several section parsers (course lists, calendar, certifications, feed, links) no longer have the entry point the parser calls. Each block type should parse into the model its fragment expects, so every section shows again.

The homepage parser loops over the blocks array and switches on each block's type. For each type it builds a model by passing the block's JSON string to a static factory on the matching class. Course list types 2, 3, 12 and 33 all go to CourseSection. Type 6 goes to CalendarConfig, 10 to CertificationsPage and 14 to FeedPage. Type 9 goes to CustomBlock, 28 to ContentBlock and 31 to GameSection. Type 20 is parsed from the nested "data" object. The comment there says a missing "data" throws and skips that block.

The layout side has already moved. HomePageFragment now casts block type 9 to home.stats.CourseStats and hands it to StatsFragment. Its imports now bring in OnboardingFragment and OnboardingResponse from onboarding3, and GamificationFragment and GamificationData from app.gamification.ui. Because the parser still produces CustomBlock, ContentBlock and GameSection, the cast for type 9, and probably the ones for 28 and 31, fails at runtime. The fragment also now implements LinksFragment.OnItemClickListener, and other call sites use Comment.parse. That suggests the section models were reworked and their JSON entry point renamed. So CourseSection, CalendarConfig, CertificationsPage, FeedPage and LinkSection need to be called through parse. I still need to confirm each of them exposes parse taking a string.

I could keep the old models and convert them to the new ones in the fragment. That would mean two parallel model classes per block and a translation layer with no purpose. The fragment is the consumer and already names the types it wants. So the parser should build exactly those types: CourseStats for 9, OnboardingResponse for 28 and GamificationData for 31. The unchanged imports and calls for types like AnnouncementPage, PollPage, GroupSection, ItemFeed and CurriculumSection are left alone, since their fromJson is still what those classes offer.

The edge cases stay as they are. Type 20 still calls optJSONObject("data") and converts it to a string. A block without "data" still throws inside the loop and, per the existing comment, only that block is skipped. The comment mentions type 25 too, and I'm not touching it. Type 24 still parses as AnnouncementPage, and types 4, 15 and 27 still parse as ItemFeed. Several types share a parser, such as the four course types, 11 and 29 for curriculum, and 5 and 32 for groups. Renaming the course call therefore has to cover all four course cases, or one of them will fail to compile. The fragment reads the list with an explicit (HomeBlock) cast. I need to check that CourseStats, OnboardingResponse and GamificationData each implement HomeBlock and keep the type the switch relies on. Otherwise they would fail in the fragment's switch on getType even if parsing works.

Beyond this file, the imports have to point at the new packages: app.gamification.ui.GamificationData, onboarding3.OnboardingResponse and home.stats.CourseStats. The old ContentBlock, CustomBlock and GameSection imports go. I should search for any other code that still builds or casts to the old block models, for example around the training dashboard tag in the fragment. Each new model needs a static fromJson that takes a JSON string, as the switch expects.

A test should feed a homepage JSON holding one block of each affected type and check the class of every resulting block. Type 9 should come out as CourseStats, 28 as OnboardingResponse and 31 as GamificationData, and the course types as CourseSection. A type 20 block without "data" should be skipped while its neighbours still parse. Ideally a fragment-level test should also cast block 9 to CourseStats without an exception.